The standalone scan client cannot start its release service: at startup it hands the background thread a runnable of an unclear class named ScanClientStandaloneApp$3, which probably does not exist as a usable source type, so the class does not build. Startup should again launch the release service in the background with the images directory, database properties and a release listener.

Today startup() works out the app directory from ConfigConst, builds the images path and loads the DB properties. It then creates a daemon thread named "release-service-startup" around a ScanClientStandaloneApp$3 instance. That name is unclear, and it is probably not a type the compiler can resolve here. The thread has to call ReleasedWrapper.initialize with the images directory, the properties and a listener bound to this app. The app needs a real, named runnable that holds those three values and makes that call, and the file needs the import for scanserver.standalone.ReleasedWrapper.

I'm writing a private static nested class, ReleaseServiceStarter, with final fields for the app, the images directory and the properties, set in its constructor. Its run() calls initialize with app.new ReleaseListener(). A lambda would also work, but a named class keeps the state it captures explicit and gives stack traces a clear name. Because the class is static, the listener has to be built from the app reference through the qualified inner-class form. I still need to check that ReleaseListener is a non-static inner class of this app and that java.util.Properties is imported. The thread stays a daemon with the same name. A test should check that startup() starts that thread and that initialize receives the resolved images path, the loaded properties and a listener tied to this app.